The string and collection helpers (isBlank, isEmpty, isEqual) live in two utility classes, AppUtils and AppUtils2, and callers mix the two. Consolidate callers, including NewsSearchAdapter's video-action check, on AppUtils so there is one place to look and maintain.

In NewsSearchAdapter, when the item is a VideoItemData, the poster's action is replaced by the video's own action only if that action is non-null and its reportKey or reportParams is non-blank. That check calls AppUtils2.isBlank, while the file already imports AppUtils for other things. Other classes have the same split: the feed item views, ShareData, PlayerViewFinder, WebViewManager and PlayHistory all call AppUtils2 for isBlank, isEmpty or isEqual. I move every such call to AppUtils and drop the AppUtils2 imports, rather than adding a wrapper or keeping both classes.

This only holds if AppUtils.isBlank treats null, empty and whitespace-only strings the same way AppUtils2.isBlank does. If it doesn't, which video actions override the poster action would change. I still need to confirm that, and the same for isEmpty and isEqual. A test should pin down that a video action with blank or null reportKey and reportParams keeps the poster action, and that one with either field non-blank replaces it.